On the stock update screen, the "Select All" checkbox duplicates products in the list of selected products every time it is clicked. Toggling it on and off several times, or using it after some products were already picked one by one, leaves the same product in that list more than once, so it is probably submitted multiple times when the stock update is sent. Each product should appear in the selection exactly once however often Select All is toggled. Unchecking should still record the products as unavailable so they go out as deactivated.

The click listener on Cb_select_all walks Stockupdateadapter.productList. In the checked branch it marks each matching entry of new_listDataName as selected with quantity "1" and availability "1". In the unchecked branch it marks it unselected with "0" and "0". Both branches then unconditionally add the product to Stockupdateadapter.selectedProductArray. Nothing removes entries between clicks, so each toggle appends the whole product list again, and products the user already selected individually get a second copy. Because the entries are shared objects whose flags are changed in place, the copies all show the latest state. The submission will probably send each one, which is the bug.

I want to keep the current behavior where unchecking also adds products. That is how "unavailable" gets recorded and later submitted as DEACTIVE, and the comment above the listener says so. Clearing the list on uncheck would lose that. So in both branches I skip the add when selectedProductArray already contains the product. Since the object has already been updated in place, an existing entry already carries the new flags, and skipping is enough. contains relies on equals, the same way the indexOf lookups into new_listDataName do. Whether the product model overrides equals still needs a look. If it doesn't, identity comparison applies, which works here because productList hands out the same instances. I'll update the comment to say each product is added once.

A test should toggle Select All several times and confirm that selectedProductArray holds each product once, with availability matching the last state. A second test should select a product individually, then use Select All, and confirm there is still no duplicate.